The stats screen calls `h2.m_2.C(4, metrics)`, a collection helper with an unclear name, to split its metrics into rows of four. Readers cannot tell what it does without looking it up. It should use the standard, recognisable Kotlin collection API instead, and keep the same row layout.

In `StatsScreenLambda`, the metrics grid loops over `h2.m_2.C(4, metrics)`. It casts the result to `ArrayList<List>` and builds one full-width row per element. The comment says metrics are laid out in rows of four and padded with spacers, so the call has to return consecutive chunks of size 4, with a shorter final chunk. That is exactly what `CollectionsKt.chunked(metrics, 4)` does. The receiver comes first and the size second, so the argument order flips compared with the old call. I'll import `kotlin.collections.CollectionsKt` and swap the call in. The cast and the loop body stay as they are. `chunked` probably returns an `ArrayList` at runtime, and I should confirm that the cast still holds.

The same replacement is going on in the other screens, where `m_2.Q` becomes `plus`, `m_2.F` becomes `first` and `o_2.w` becomes `collectionSizeOrDefault`. Those should be kept consistent. The edge cases to cover are an empty metrics list, which gives no rows, and a count that isn't a multiple of four, which gives a short last row that the spacer padding fills. A test should pin down the row count and contents for 0, 4 and 5 metrics.